Several tests simulate an unreachable server by copying the same block: they grab a free port, point the server system property at it, and restore it afterwards. This duplication is error-prone and drifts between tests. The "server down" setup should live in one shared place.

Today serverDownReachesOnFailed opens a ServerSocket on port 0, reads its local port, closes it, and sets ApiClient.SERVER_PROPERTY to 127.0.0.1 on that port. It then runs the assertions and puts the old value back in a finally. RealDubbingTest and WebSynthesizerTest carry near copies of the same block. WebSynthesizerTest already differs slightly: it sets the property inside the socket's try-with-resources, while the other two set it after the socket closes. I want one helper on TestHost that takes the step to run, so every caller does the same thing.

The body has to be able to throw checked exceptions, and runUntil, for example, is declared to throw. So a plain Runnable won't do. I'll add a small Step interface whose run throws Exception, and have the helper rethrow. The restore must stay in a finally so a failed assertion still resets the property. The old value may be null, and the existing code passes it back as is, so that is worth a look.

After the change, this test's assertions stay the same. The test should still show that login and resolve both end with the network_error text. The java.net.ServerSocket import here, and in the other two tests, becomes unused and goes.